Several core helpers have names that no longer describe what they are. The class that wraps a RuntimeException with a method tag and rethrows it is called ErrorWrapper, although it handles exceptions, not errors. The byte reader handed to every decode and readParam method is called PacketBuffer, although it also reads plain byte arrays that never arrive as packets. ChainedException's "prefix" field is really the context for the wrapped cause. The names should say what these things are, consistently across the codebase, and behaviour must not change.

Today several methods in WaveformEffect wrap their bodies in a try block. On a RuntimeException it throws ErrorWrapper.wrapException(runtimeexception, tag), where the tag is a short string such as "aiq.e(" plus ')' naming the method. The readParam family (readParam, readParamFast, readParamDefault, readParamExt, readParamSlow and readParamChecked with its extra vol argument) takes a PacketBuffer and reads shapeMode and the other fields with readShort and similar calls. Near the end of the file, code that builds a text summary of a throwable unwraps one level of ChainedException, puts chained.prefix followed by " | " at the front of the result, and then continues with chained.cause.

Nothing is broken at runtime. The trouble is in the names. PacketBuffer is more than a network-packet type: RandomUtil.load builds one directly from a byte array to parse data, and ElementSpec.decode and the ImageLayerSet constructor read from it too. Buffer names what it is. ErrorWrapper suggests java.lang.Error, but it only ever catches and rethrows RuntimeException, so ExceptionWrapper is more accurate. The ChainedException field holds the text that describes where the cause happened, so "context" suits it better than "prefix".

I rename the types and fields themselves and update every reference. I could add an alias subclass or leave deprecated forwarding names in place, but that would leave two names for the same thing across dozens of effect and model classes, and the point of the change is one consistent vocabulary. The readParam overrides in WaveformEffect and PatternEffect must match ModelBase's abstract signatures exactly. ModelBase therefore changes together with them; otherwise the @Override annotations fail to compile. The wrapException call sites keep their tag strings exactly as they are, so stack traces look the same as before. The readShort arguments and the multiplier constants stay untouched.

The rename reaches past this file. ModelBase, PatternEffect, ImageLayerSet, ElementSpec and RandomUtil all use these types. PacketFactory.createPacket's return type probably changes as well, because ElementSpec assigns its result to a Buffer. In that same place the connection field passed as an argument, publicSocketRef, becomes cipher, which is a separate rename I still need to check against the connection class. Comments that mention the old names need a look too. ElementSpec's class comment is updated, but the ImageLayerSet constructor's doc comment still says errors leave "wrapped by ErrorWrapper", and I should fix that as well. A repository-wide search for ErrorWrapper, PacketBuffer and .prefix should come back clean, apart from unrelated identifiers.

For tests, the main check is that the project compiles with no overrides left mismatched. Beyond that, a test should feed a known byte array into one readParam path, for example pid 0, and assert that shapeMode is the same as before. Another should throw a RuntimeException through a wrapped method and check that the formatted summary still starts with the context text, then " | ", then the cause, with exactly one ChainedException level unwrapped.